DreamTracker still gets its immediate scheduler from the old `scheduler.SchedulerProvider`, while the rest of the codebase is moving to one scheduler source in `handler.scheduler`. The idle timer should use that shared source so every class schedules work from the same place and the old provider can be dropped.

DreamTracker starts a seven-minute `Completable.timer` when it is not dreaming and no timeout is pending. When the timer fires it calls `startDreamingIfIdle()`. The timer runs on `SchedulerProvider.getImmediate()`, imported from `scheduler.SchedulerProvider`. Other classes being updated alongside this one, such as TimeshiftController and the playback fragment, already import `handler.scheduler.Schedulers`. That makes DreamTracker an outlier that keeps the old provider alive.

The fix is to swap the import for `handler.scheduler.Schedulers` and call `Schedulers.getImmediate()`. The timer logic and the check that a pending timeout is not restarted stay as they are. I prefer this to keeping a forwarding shim in the old provider, because the goal is a single entry point. I still need to confirm that `Schedulers.getImmediate()` returns a scheduler that behaves the same for timers. A test should check that the callback fires once after seven minutes of virtual time and not before, and that re-triggering while a timeout is pending does not reset it.